In the favourite products list, a product whose picture path is blank does not reliably show the default product picture. An empty path is handed straight to the image loader, which refuses it, so the row can end up without the default image. A favourite with no picture should always show the default product picture.

In ProductLikeCollectAdapter's getView, the "Path" value from getStringNoNull goes straight into Picasso.with(mContext).load(path). That method never returns null, so a missing picture arrives as an empty string, and Picasso rejects an empty string path instead of treating it as "nothing to load". As a result the placeholder and error drawables, both default__product_zheng, are probably never applied for that row. As I understand Picasso, a null path is accepted: into() cancels any pending request on the view and sets the placeholder. So I pass null when TextUtils.isEmpty(path) and keep the one request chain, including the NO_CACHE/NO_STORE policy and HIGH priority. The alternative used in ShopListAdapter, an explicit cancelRequest plus setImageResource, would also work but adds a branch. Either way, a recycled row is cleared of the last product's picture.

TextUtils.isEmpty does not catch whitespace. The test sets ProductPic to a single space, so I still need to check how that value becomes "Path" and whether it is trimmed on the way. The test should bind the first favourite and assert that the picture's drawable was created from default__product_zheng.